Several comments on the module includes in the dependency setup block say more than what the included module provides. They make claims about other module bodies, for example that they are "lost" or absent "in the tree". Readers find this unclear and cannot easily check it. The comments should state plainly what each included module contributes, with no behaviour change, so the registration list stays easy to maintain.

The block calls module.includes for a series of modules, and each call has a comment explaining it. Most of these comments are fine. A few are not: the ones for appealModule, tv2goModule, the group with suspensionModule, moreModule and onboardingModule, and the one for koinmodules.createRequestScreensModule(). These describe other module bodies as "lost" or say that nothing "in the tree" registers the bindings. That is a statement about the state of the codebase, and a later reader cannot verify it from here. It will probably go stale too. I want each comment to say only what it registers: the appeals' repository, use cases and view models, the tv2go screens' view models, the suspension, about-the-app and onboarding screens, and the request screens' and dialogs' view models.

I keep the useful part of "no module body registers them", because it explains why these includes are needed. I only drop the vaguer qualifier. I leave the includes themselves and their order alone, along with the other comments, such as the Vas Warface note and the d_2 case 22 note. Those are already specific. Since only comments change, runtime behaviour is unaffected. An existing graph check, if there is one, should still resolve every binding, and it would probably be worth running to confirm. Other comments elsewhere in the project that use the same wording might need the same cleanup, and I still need to look for them.